In CarouselPage, the list that holds the carousel's page images is called `pageBitmaps`, but by the time anything goes into it, each entry is a `CacheTexture`: a GPU texture handle with its own width and height. The source `Bitmap` has already been uploaded and recycled. The name suggests that live bitmaps are kept around, which is misleading when reading the draw, scroll and clamp logic and invites mistakes such as trying to reuse or recycle those entries as bitmaps. Please give the list a name that matches what it actually holds. Behavior must not change.

The carousel keeps an untyped `ArrayList` field called `pageBitmaps`. In the loading path, each image is decoded into a `Bitmap`, flipped, and handed to the texture manager's `loadTexture` together with a `CacheTexture`. The bitmap is recycled right away, and only the `CacheTexture` goes into the list. Every read from the list casts to `CacheTexture`: the draw path for the current and next page, and the sizing of the third page from the first entry. The name describes something the list never holds.

This is a pure naming problem, so I will rename the field to `pageTextures` and update every reference. I am also considering two larger changes. One is giving the list a type parameter, which would remove the casts. The other is changing the declared type. Both would be reasonable, but they go beyond making the name accurate. Generics in particular would touch every cast site in a way that changes how the code reads, even though it does not change how it behaves. I will keep this change to a rename so it is trivially reviewable and carries no risk of altered logic.

These are the places that use the list. `refreshIfCentered` has an early return when the list is empty. The third-page setup clamps `centerIndex` to the list size and inserts at that index. The draw branch reads `size()`, `get(pageIndex)` and `get(nextIndex)`, guarded by `nextIndex < count`. The loading loop appends each new texture, then sizes the third page from entry 0 when the list is non-empty. The auto-scroll logic wraps `target` to 0 once it passes `size() - 1`. The scroller's `clamp` reaches the field through `CarouselPage.this.pageBitmaps` and pins the result to 0 when the list is empty. The inner class's qualified access is the reference most easily missed, so I have to update it explicitly. Any comments that mention "images" can stay, since they describe the source content.

The field is private, so no other class should depend on it directly. Still, I want a project-wide search for `pageBitmaps` to confirm nothing else uses the name, for example through reflection or in a subclass that shadows it. Because the field is private, I expect the search to find nothing.

No edge-case behavior changes. The empty-list early return, the clamping of `centerIndex` with `Math.min`, the `nextIndex < count` bound, and the wrap-around to 0 in auto-scroll all keep their existing conditions. Only the identifier changes.

For verification, compiling is the main check, because any reference I miss becomes a compile error. Beyond that, an existing or quick test should confirm that `clamp` still returns 0 for an empty carousel and keeps values within [0, count - 1] once textures are loaded. It should also confirm that, after loading, the cached third page sits at index `min(centerIndex, count)` with later textures shifted up by one. These pin down that the renamed field is still the single list all of these paths share.